The group member manager no longer builds against the current data layer. Its calls to the group member DAO use old method names, and three different spellings point at what is now one existence query. It also reaches the member helper through an accessor style that is gone, and it hands back the all-member uid query result directly as a mutable list, which no longer fits that query's return type. Bring the manager in line with the current API. Sync, insert, update, delete and lookup of group members must behave exactly as before.

Right now IMGroupMemberManager talks to groupMemberDao() through a mix of names. To find which ids already exist locally it uses queryExistGroupMembersIds in the server sync path, queryExistMemberIdInList in the insert path and queryExitGroupMemberIds in the update path. To remove rows it uses deleteGroupMembersByPids for the ids that are stale after sync and deleteGroupMembers(groupId, uids) for removal by uid. It fetches member rows for a set of uids through queryGroupMembersByGroupId, and it reaches the member helper through IMGroupMemberHelper.getInstance1(). The DAO and helper have moved to a cleaner naming scheme, and the other managers are being updated the same way. This file is one of the callers still on the old names, so it breaks the build.

The fix is to rename call sites only. All three existence checks map to the single existence query. deleteGroupMembersByPids becomes the by-ids delete. The uid-scoped delete keeps its named arguments groupId and uids under its new, more explicit name. Both per-group uid lookups map to the renamed member query. The helper is reached through its instance1 property. I could add aliases on the DAO under the old names instead. I'm not doing that, because it would keep three names for one query alive, and that duplication is what the cleanup is meant to end.

The existence query needs the closest look. Its new name ends in "List", yet every caller treats the result as ids. The sync path filters its result against the server ids to find deletions, and the insert and update paths use it to decide between insert and update. I have to confirm it still returns the same id type as the three queries it replaces. Otherwise the set difference would quietly match nothing. I also have to check that it filters on the same column each old query did, since the update path works with gids. The sync path keeps its `?: listOf()` fallback, which is harmless even if the query is now non-null.

The member-by-uid query feeds associateBy { it.uid }, so it still has to return entities that carry uid. The conversion helpers still receive a possibly null member row, because map lookups can miss. Only users with a local record produce an entry, and that stays as it is. For the all-member uid query the DAO probably now returns a read-only List. I'll return groupAllMembers?.toMutableList() rather than cast it. A cast could fail at runtime, while a copy gives callers a list they can actually mutate. A null result still becomes an empty mutable list.

Other callers need the same treatment. The template manager's keyList now has to be a mutable list for refreshGroupMemberInfos, and the send and conversation managers move to the draft manager's getInstance(). Anything else in the project still using groupMemberDao() names or getInstance1() on the helper needs a search.

Tests should pin the sync deletion rule: with {A, B, C} stored locally and {A, B} from the server, only C is removed. Insert should skip members that already exist locally, and update should split incoming rows between existing and new the same way as before. The uid-scoped delete must touch only the given group. The all-member uid call must return an empty, mutable list when nothing is stored. Lookups for uids without a member row should still produce entries converted with a null row.